The Salesforce Marketing Cloud integration is exposed everywhere under the unclear name "SolbeLix": the property, the DI accessor and the manager type. Rename it so the code says Marketing Cloud, making the dependency recognisable to readers and searchable, with no change in behaviour.

Right now the language dispatcher reads viewModel.salesforceSolbeLix and sends it a SetUserAttributeCoroutine carrying userLanguage. That runs after the analytics UserProperty for "language" and before the device sync task is launched. The name SolbeLix says nothing about what it is. The package is already saleforcemarketingcloud, so the real identity is Marketing Cloud. A pure rename is enough: salesforceMarketingCloud for the property, MarketingCloudManager and SalesforceMarketingCloud for the types. The app.solbelix package stays, because moving it would touch far more than this cleanup needs.

The rename has to reach every reference at once, or the build breaks. That means the EntryViewModel and LanguageSettingsViewModel constructor parameters, AppInitializer, the ApplicationComponent accessor, the injected field in LanguageSettingFragment, DeviceRegistrationReceiver, ProfileListener, PushEventCollector and the notification permission lambda. The calls and their order must stay exactly as they are, so I will only change names here. Existing tests that check the language attribute and push-token forwarding should pass unchanged. Beyond that, I mainly need a full compile and a grep confirming no SolbeLix identifiers remain.